Every screen that calls the server builds the request envelope by hand: it makes a fresh AES key, wraps it with RSA and AES-encrypts the JSON. These same few lines are copied everywhere with small differences. I want one shared way to build it, so callers stay short and consistent.

Right now the interview list request in InterviewRichengctivity gets a key from UtilTools.getAesKey(). It creates a BodyBean, sets the key to RsaEncryptUtils.encryptByPublic(key, Constant.RSA), and sets the data to AESUtils.encrypt(json.toString(), key). LoginActivity, PrivacySettingActivity, SettingActivity, ShareBadouActivity, PostVideoActivity, the enterprise auth and invitation screens, and more repeat the same steps. The variable names differ, and some make the key before the JSON and some after. That spread is how one call site could drift from the others.

I'll add a static factory on BodyBean that takes a JSONObject. BodyBean already describes itself as this envelope, so it is the natural home. A Retrofit interceptor would change the network layer and every service signature, but a factory leaves the API interface alone. Each call still gets its own fresh key, as before. Each caller should keep its try block, since the encryption helpers probably still throw, and I'll check their signatures. Imports of AESUtils, Constant and RsaEncryptUtils go where they are no longer used. ShareBadouActivity still needs Constant. A test should check that the data decrypts with the generated key back to json.toString(), and that two calls use different keys.